The factory method that callers reach to refresh an order by id, and the static helper that wraps it, are named as if they build an "order details" screen use case. What they actually assemble is the order sync use case, fed by remote and local orders plus connections. The misleading name makes the confirm flow and the refresh-and-get-order path harder to read, and it invites mistakes when someone goes looking for the sync logic. Please rename both so that they say they sync a single order by id. Behaviour must not change, and every caller and doc comment must use the new name.

Today createOrderDetails(long orderId) is a private method on UseCaseFactory. It resolves the remote and local order repositories and the connection providers, then builds the sync use case, which its own doc comment calls OrderSyncUseCase. It is reached two ways. One is the static orderDetailsOf(UseCaseFactory, long), which RefreshAndGetOrderFunction calls from refreshAndGetOrderWithTickets. The other is createOrderConfirm, which stores the result in a local named refreshOrderUseCase and passes it into the confirm flow together with LoadOrderUseCase. Nothing about the name "details" matches what gets built, and the local name in createOrderConfirm already hints at the real role.

I plan to rename the private method to createOrderSyncById and the static wrapper to orderSyncOf. The "ById" suffix tells it apart from createOrderRefresh, which builds a similar use case with no orderId and takes its providers in a different order. I considered renaming only the static wrapper, since it is the only public name of the two. But the private name is what the doc comments on createOrderConfirm, createOrdersList and createOrderRefresh point to, so leaving it would keep the confusion where readers actually meet it. I leave the method bodies and signatures alone apart from the names, so the orderId still flows the same way into both the sync use case and LoadOrderUseCase.

Because orderDetailsOf is public and static, I have to update every caller. RefreshAndGetOrderFunction's refreshAndGetOrderWithTickets is the one I know of. Anything else that refers to the old name, including reflection or string references, still needs a search across the project before I finish. I also update the three doc comments that mention createOrderDetails. Their warnings stay true after the rename: the repository is resolved twice in the confirm flow, and the constructor argument order differs between methods.

Since this is a pure rename, a test should check behaviour rather than names. Calling orderSyncOf with an id should yield the same sync use case bound to that id. createOrderConfirm should still pass the same orderId to both of its inner use cases. A compile check that every caller resolves is the main guard.